The tabs tray screen's layout is not checked by the app's view test, so a broken custom view class in it would only appear at runtime when a user opens the tabs tray. The test should also inflate the tabs tray fragment layout, so that any view in it that fails to resolve or construct is caught.

AppViewsTest runs under Robolectric and inflates several of the app's own layouts through their generated bindings: the delete-browsing-data and metrics-campaign fragments and the bookmark list row. It also checks that a settings row click toggles its box, and that the bookmark row's icon switcher shows the checkmark. The tabs tray layout is not inflated anywhere in it. That layout probably refers to custom widgets such as TabsPanel and TabsToolbar in the tabs package. If either class is missing, or lacks the (Context, AttributeSet) constructor, inflation throws, and nothing in the test would notice.

I want the smallest check that still fails loudly. Calling FragmentTabstrayBinding.inflate(inflater) at the end of the existing inflation test reuses the same inflater and needs no assertions, because an inflation failure already throws. I will add the binding import and widen the class comment, since it is now about the app's own screen layouts in general, not only rows. Asserting on the toolbar's menu or the tab contents is out of scope for this test. The toolbar's menu needs types that are missing from the build.